On the permission screen, the tip panel moves down a little further every time window insets are dispatched again, for example on rotation, resize, or system bar changes. The gap above the panel keeps growing. The panel should always sit exactly the status bar height below its layout-defined top margin, no matter how often insets arrive.

The listener on mRoot reads the current FrameLayout.LayoutParams and sets topMargin to the existing topMargin plus getStatusBarHeight(insets). Insets are not delivered just once, and the margin the listener wrote last time becomes the input next time, so the status bar height piles up with each dispatch. The cause is that the computation is not idempotent. It should depend only on the layout's own margin and the current insets.

I'll record the original margin once, before the listener is installed. If the root's params are FrameLayout.LayoutParams, that is their topMargin, and otherwise 0, which matches the listener's fallback of fresh match-parent params. I'll then always compute base plus the status bar height. I could instead subtract the previously applied inset, but that adds state to track and is easy to get wrong when the inset value changes. A test should dispatch insets several times, and with differing status bar heights, and check that topMargin equals the base plus the latest height.